SendPromocodeViewModel_Factory, like many sibling factories, is typed against two unclear names: it implements d_2 and takes each dependency as an a<…>. Nobody can tell from reading it what contract it meets. It also does not plainly fit the standard Dagger factory and javax.inject provider types the rest of the dependency graph is expected to use. The factory should be expressed in those standard types, both in what it implements and in what it accepts. Its behaviour must stay the same: each get() still builds a fresh view model from the same four dependencies.

Today the class implements d_2<SendPromocodeViewModel> and holds four fields of type a<…>: for Application, GeoServerRepository, PromoRepository and TvServiceRepository. The constructor and the static create() take the same four a<…> parameters. get() calls get() on each holder and passes the results to newInstance in that order, so every call yields a new view model. Nothing in the file explains what d_2 or a stand for. Only their use suggests a factory contract and a provider with a get() method. That is the root problem: the types carry no meaning and probably do not line up with the Dagger Factory and javax.inject Provider that a component would hand in.

I could keep the odd types and add adapters that wrap a Provider into an a. That only adds a layer around names no one understands. Since the usage is just get(), swapping the types in place is simpler. The class will implement dagger.internal.Factory, and every field and parameter becomes Provider<…> from javax.inject. I will drop the imports of e.c.d_2 and g.a.a and add the two standard ones.

The body of get(), the newInstance signature and the argument order stay as they are, so behaviour should be unchanged. The class comment stays accurate: it keeps no view model of its own. Providers are still read only inside get(), not at construction. Anything that builds this factory through create() now has to pass Provider instances. Those call sites still need a look, along with any remaining uses of d_2 or a. The same rewrite has to go to the other generated-style factories, such as the billing repositories, ComingUpNextViewModel, ChoiceTariffForChannelViewModel, ConfirmationViewModel and TvProgramDialogFragmentViewModel, so the graph stays consistent.

A test should build the factory through create() with stub providers and check two things. Two get() calls should return distinct SendPromocodeViewModel instances. Each stub's get() should be called once per get() and not when the factory is constructed. It is also worth checking that the factory can be used wherever a Factory<SendPromocodeViewModel> is expected. That probably also makes it usable as a plain Provider, but I should confirm it.